Three static helpers in the class d_2 have meaningless one- or two-letter names: c0, g and v. Their Javadoc explains what they do: c0 attempts a scalar/Callable fast-path subscription, g checks whether a drain should stop because it was cancelled or finished, and v runs the drain loop with missed-counter accounting. The names give no hint of any of this, so the drain code is hard to read and review. I want these helpers to have descriptive names that match their documented purpose. Their behaviour must stay exactly the same.

Today c0 takes an ObservableSource, an Observer and a mapper Function. It returns false when the source is not a Callable. Per its comment, a true result means the observer has already been handled. g takes done/empty flags, an Emitter, a SimpleQueue, a Disposable and a DrainState. When qd.cancelled is set it clears the queue and disposes, and it signals completion only once the source is done and the queue is empty. v is the drain loop. It calls g before polling and again after each poll through the CallbackAdapter, and it returns when g reports termination. The logic is fine. The only problem is that the names hide intent, so readers of v have to jump to g's Javadoc to follow the loop.

I'm renaming the three to tryScalarXMapSubscribe, checkTerminated and drainLoop, after the familiar reactive-streams idioms their comments describe. I considered adding comments at each call site instead, but renaming the declarations fixes the problem where it starts and keeps the call sites self-explanatory. Signatures, parameter order and bodies stay untouched.

Inside this class, v's two calls to g need updating. Every other caller of c0, g or v needs the same update, and I still have to search the project for those. Because the methods are public static, any missed reference shows up as a compile error rather than a silent behaviour change. A test should pin down that behaviour is unchanged: a cancelled DrainState clears the queue and stops, and done plus an empty queue terminates the loop.